Several public methods on the browser's main controller have names that say nothing about what they do. Some of them point the wrong way entirely. onDownloadRequest filters the history view by the typed text and has nothing to do with downloads. scrollToTop reveals the top bar. onRestoreTab enters full screen once adblock is ready. setInputView sets the view the keyboard is shown for. Callers in the title bar, menus and phone UI read as if they trigger unrelated behaviour, and this invites misuse. Each of these methods should get a name that describes its behaviour, and no behaviour should change.

The controller mixes accurate and misleading names. isFragmentShowing and hideFragment work on one fragment only, readerFragment, so the generic "fragment" hides which panel is involved. onDownloadRequest(String) is empty in the base class. PhoneBrowserUi overrides it to show or hide the history view filtered by the text, and TitleBar calls it with the typed string. scrollToTop just calls ScrollUtils.showTopBar. onRestoreTab is guarded by fullScreenEnabled, adblockReady and a current tab. onTabPageLoaded takes a Tab and returns early when it is null, and its body probably hides the top bar on the home page. setInputView stores a non-null view and shows the keyboard. PhoneBrowserUi's refreshTitleBar only calls titleBar.releaseFocus().

I am renaming these in place rather than adding well-named wrappers next to the old methods. Keeping both names would leave the misleading ones callable and double the surface. The new names are isReaderShowing, hideReaderFragment, searchHistory, showTopBar, enterFullScreenWhenAdblockReady, hideTopBarOnHomePage, showKeyboardFor and releaseTitleFocus. Bodies stay as they are. In PhoneBrowserUi's override I am also renaming the parameter from url to text and updating its comment, because the value is search input and not a URL.

Every caller has to move with the rename. TitleBar calls searchHistory, showKeyboardFor in four places, and enterFullScreenWhenAdblockReady before reload. BottomMoreMenuBar and BottomMenuDialog use the reader pair, including the check in refreshLoginTheme. PhoneBrowserUi calls showTopBar from the ad-block flow, and showTopBarOnly calls it too. Anything that reaches these methods through reflection or by string name would still need a look. A behaviour test should check that searchHistory with null or empty text hides the history view and that non-empty text shows it. It should also check that showKeyboardFor(null) keeps the earlier input view.